The web view screen and many other activities report Umeng analytics through calls on com.umeng.a.c_2, whose a and b methods are hard to read. They should report through the SDK's documented analytics entry point, with the same page start/end and session pause/resume tracking. That keeps the app building against the current SDK and makes the tracking readable.

In MyWebViewActivity, onResume loads the page on the first load and calls c_2.a(TAG) at that point. It also calls c_2.b(this) on every resume. onPause calls c_2.a(this), and onDestroy calls c_2.b(TAG) before tearing down the web view. The names hide the meaning. From the argument types, a(String) starts page tracking, b(String) ends it, b(Context) starts a session resume and a(Context) pauses it. I map these one-to-one onto MobclickAgent: onPageStart, onPageEnd, onResume and onPause.

I am only switching the API, not rethinking the lifecycle. This class keeps its page start inside the firstLoad branch and its page end in onDestroy. Most other activities pair both calls in onResume and onPause. Many activities need the same swap. In each I must swap the string and Context overloads carefully, because a and b mean opposite things depending on the argument. I also fix the files that import c_2 directly. A check should confirm the project compiles and that each screen still pairs its page start with a page end and its resume with a pause.